The number of GIT connections that get persisted ignores the configured store limit. Below a fixed threshold every connection is saved, so with a limit of 3 and 5 connections all 5 are kept. Persistence should respect the configured limit. Listing the connections should also stay consistent when connections change concurrently.

In persistConnection, the early-return branch compares _connections.values().size() against the STORE constant. The existing comment admits the result: below 10 connections everything is written through setPersistedConnections, whatever limit the system property sets. The fix is to compare against the configured value instead, probably the existing getStoreNumber() accessor. With a limit of 3 and 5 connections, the path after the early return then runs and only the 3 newest are saved. I still need to check that this later trimming path uses the same configured number and really keeps the newest entries. I also need to check how getStoreNumber handles a missing or invalid property. I'll rewrite the comment to match the new behaviour.

While I'm here, the method that builds the url/remote pair list walks _connections.keySet() with a bare iterator. _connections is probably a synchronized map, so the iteration should be wrapped in synchronized (_connections) to avoid concurrent modification during the walk. The isEmpty check and the return stay outside the lock. A test should set a limit of 3, add 5 connections, and assert that only 3 are persisted. It should also confirm that with fewer connections than the limit, all of them are saved.